PlayerEngine's setter for the subtitle/cue receiver is named setMediaSourceFactory even though it takes a TextOutput and has nothing to do with building media sources. The name, and the listener names in PlayerDelegate, mislead readers. The setter should be called setTextOutput, and names should match their roles.

Today PlayerEngine declares setMediaSourceFactory(TextOutput factory). BasePlayer implements it by storing the argument in cueListener, so it is really the text-output hook. PlayerDelegate makes the confusion worse. It holds a TextOutput in a field called mediaSourceFactory, a VideoSizeListener called specFactory, and a TracksListener called specLoader, and passes each to the matching engine setter when it builds a DashPlayer or VdoHlsPlayer. I could keep the old method and add an alias. But that leaves two entry points for one field, and the old name keeps showing up in completion, so a straight rename is cleaner.

I rename the interface method to setTextOutput and its parameter to textOutput. I change BasePlayer's override to match and rename PlayerDelegate's fields and constructor parameters to textOutput, sizeListener and watermarkListener. The constructor's argument order does not change, so callers only need a look for named usages. Any other PlayerEngine implementations or callers outside BasePlayer still need checking, because the compiler will flag them. I also rewrite the interface's class comment to mention text output. Its note about what prepare() does should be checked against BasePlayer before I commit to that wording.

Behaviour should not change. A test should pin down that a TextOutput given through setTextOutput on a freshly built engine receives cues.